The `invoke` method of `SuspendTask` takes two parameters named `p1` and `p2`. The names give no hint of what each one holds, so the casts inside the `when` on `taskId` are hard to read and easy to get wrong. Rename them so it is clear that the first is the receiver or scope passed to the block and the second is the coroutine continuation. Behaviour must not change.

`SuspendTask.invoke` implements `BinaryFunction`. It dispatches on `taskId`, and every branch does the same two things. It casts the first argument to some receiver type: `Collector` for 11, `SharingCommand` for 15, `List<*>` for 18, `TaskScope` for anything else in 0..21, and `SendScope` otherwise. It casts the second argument to `CoroutineContinuation` and passes both to `create`, then calls `invokeSuspend(Unit)`. The first slot is always the block's receiver or argument, and the second is always the continuation. Calling them `receiver` and `continuation` states that role directly. A reader no longer has to work it out from the casts in each branch.

This is only a rename of parameters. The casts, the branch order and the range check stay as they are. The order matters because 11, 15 and 18 sit inside 0..21 and must be matched before the range branch. Renaming an override's parameters in Kotlin can trigger a warning about names that differ from the supertype, and it can break any caller that passes these arguments by name. So I still need to look at how `BinaryFunction` declares `invoke` and probably rename its parameters to match. No new test is needed, because existing tests that drive each `taskId` path should pass unchanged.